The teacher detail screen starts its teacherDetail request and never releases it. If the user leaves before the answer arrives, the callback still runs against a destroyed activity, which can crash or leak. The request should be dropped when the screen goes away, as on the other screens.

Right now TeacherInfoActivity builds the teacherDetail observable, subscribes with a NetWorkSubscriber on the main thread, and throws away the returned Subscription. Nothing ties that request to the activity's lifecycle, so a late response still lands in onNext and touches views after the user has backed out. The same pattern shows up across the other screens, and I'm fixing them together. The base classes appear to provide a `subscriptions` collection. EditActivity extends AppCompatActivity rather than BaseActivity, and it gets its own CompositeSubscription that is cleared in onDestroy. I should still check that BaseActivity really clears its collection on destroy.

Here the fix is only to wrap the chain in subscriptions.add(...). The subscriber body stays as it is. I prefer this to adding destroyed-checks inside the callback, because cancelling also stops the work. A test should close the activity while the request is pending and confirm the callback never runs.